The radar overlay code still uses the old names for the shared radar state, the settings store, the animation speed holder and the update trigger. The activity and other classes now use a new set of names for these, so the overlay no longer fits with them and the project does not build cleanly. The overlay should use the current names everywhere: when it reads frame bounds, reads settings, sets the animation speed, shows the downloaded-bytes text and asks for the first update. What it draws and how it reacts to touch should stay exactly the same.

Today the overlay takes its frames from a RadarImageSet and its settings from an OptionsStore. That store is handed in through the constructor and kept in the `settings` field. In the draw path it calls `USARadarActivity.getAppState()` and stores the result as a RadarImageSet. It sets the playback speed through `RadarAnimationThread.setSpeedLevel`, reads the status line from `RadarImageSet.getDownloadedText()`, and on the first draw calls `RadarUpdateThread.requestUpdate()`. In `drawFrames` it walks `fs.getRadarItems()` and turns each RadarFrameSet's `leftE6`, `topE6`, `rightE6` and `bottomE6` into screen points with `geoToPixels`.

The activity now declares `getAppState()` as returning an AppState and keeps a Preferences object. Helper classes such as the bitmap tile, the bitmap load thread and the map area code have already moved to AppState, Preferences, AppLog and RadarControl. So the overlay is the part still holding the old types, and it has to follow. I keep this to renames and change no behaviour. The signatures of `drawFrames` and `drawFrameMarkers` take AppState. The field and the constructor parameter become Preferences, and I keep the parameter name `optionsStore`, so callers only change the type they pass. The speed call goes to `RefreshTask.setSpeedLevel` and the first-draw request goes to `RadarControl.requestUpdate()`. The downloaded-text call goes to `AppState.getDownloadedText()`. The catch in the touch handler already logs through AppLog; I only rename its variable to `err` to match the rest of the code.

The frame bound fields are the one place where I have to be careful. RadarFrameSet now exposes `left`, `top`, `right` and `bottom` instead of the E6-suffixed names. `geoToPixels` is not changing, so the new fields must hold the same units the old ones did, probably microdegrees. I still need to look at RadarFrameSet to confirm that. If the units changed along with the names, the culling test would quietly go wrong. That test drops a frame when `upperLeft.x > right`, `lowerRight.x < left`, `upperLeft.y > bottom`, and so on, and frames would be skipped or drawn in the wrong place.

Nothing else in the overlay's logic moves. `firstDraw` still makes the update request fire only once, and the zoom level is still saved through `settings.setZoomLast`. `drawFrameMarkers` still returns early when `settings.isIndicators()` is false. Whatever builds the overlay, probably the activity, must now pass a Preferences. I also need to check the files not updated so far for any leftover use of RadarImageSet, OptionsStore, RadarAnimationThread, RadarUpdateThread or LogBuffer.

The main check is that the project compiles with the old classes gone. Beyond that, a test should confirm that for a known frame set, `drawFrames` culls and places the same frames as before. This guards the field rename and the units. It should also confirm that the first draw calls `RadarControl.requestUpdate()` exactly once and later draws do not. Finally, it should confirm that the animation level from `settings.getAnimation()` reaches `RefreshTask.setSpeedLevel` on each draw.